DefaultLocaleFactory and its sibling locale factories still declare that they provide a CheckoutState. The checkout's starting state now belongs to the address package. The binding type needs to match, so the graph injects the address-owned state and no longer depends on the checkout3 package.

Today DefaultLocaleFactory implements Factory<CheckoutState>. Its get() delegates to the static provide(), which wraps ServiceModuleProviders.provideEmptyState() in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The factory's declared type is the only thing tying it to app.checkout3.CheckoutState. The fix is to retarget the import, the Factory type parameter, and the return types of get() and provide() to address.AddressState. The provider call and the null check stay as they are.

This only compiles if ServiceModuleProviders.provideEmptyState() returns AddressState. That method, and the module's @Provides declarations, probably need to change in step and still need a look. RegionLocaleFactory and CurrencyLocaleFactory get the same retargeting, and TrackerProviderFactory moves to defaults.AnyState. Any consumers still injecting CheckoutState from these bindings must be updated too. A test should check that the graph compiles and that DefaultLocaleFactory.provide() returns a non-null AddressState. It should also check that a null from the provider still throws.